The Firebase module's classes and methods have names that say nothing about their purpose. Examples are MJFeverQuery and allocateLittleEditSchemeHeartbeat, which actually parse revenue tier thresholds. This makes the code hard to follow and maintain. The classes and methods should be renamed to describe what they do. Behaviour must not change.

OnlineConfigCallback receives online config. When a top5price value is present, it passes that value to MJFeverQuery through allocateLittleEditSchemeHeartbeat. That method clears the stored thresholds and splits the string on commas. It adds the values only when there are exactly five parts. Neither name tells a reader any of this. MJFeverQuery is really the Firebase analytics logger, so I am renaming it FirebaseAnalyticsLogger. The parsing method becomes parseThresholds. In this callback, the field and constructor parameter become analyticsLogger, and the class comment is updated to match.

The rename has to reach every reference. That covers the lycheeinit call order in LycheeFirebaseMainLycheeModule, the test that reads adRevenueEventName, and the sibling singletons, which get descriptive names too. Other callers of the old constructor probably exist and still need a look. parseThresholds stays package-private, so the callback must remain in the same package. The existing tests already pin revenue reporting and event logging, so they should pass unchanged apart from the renamed references.